After a balance payment goes through, the payment screen sometimes crashes if the user has already left it. This happens when the charge result arrives after the fragment is detached from its activity. The crash can come from the account-balance refresh, the "Order Complete!" alert, or the error alert. A late result should simply skip the UI work instead of taking down the app.

In BalanceMonerisPaymentFragment, the success path calls saveOrderDetails. It then casts this.getActivity() to BaseActivity and calls getAppContent with the balance-refresh source string. If the fragment is no longer attached, getActivity() returns null and that call throws. The two alert helpers have a similar risk. displayOrderCompleteAlert and the charge-error method both build an AlertDialog.Builder from this.context. This field is probably cleared, or was never set, when the fragment isn't attached, so a late callback hands the builder a null context.

The fix is a null guard at each point. The balance refresh runs only when getActivity() is non-null. Each alert method returns early when this.context is null. In the error path the check goes after loadingProgressContainer is hidden, so the spinner is still dismissed. Order details are still saved whether or not the fragment is attached.

I'm not redesigning the callback lifecycle. That would touch the payment flow well beyond this file.

A test should deliver a success result and an error result to a detached fragment and check that nothing throws.